The community notification screen's Kotlin code refers to its list and pull-to-refresh views by IDs that no longer match the renamed view IDs in its layout. The screen needs to bind to the current IDs so it builds and keeps paging and refreshing.

In onCreate, CommunityNotificationActivity sets the layout manager, the NotificationsAdapter and a NotificationsScrollListener on binding.rvNotification. It hooks clearNotifications to binding.notificationSwipeToRefresh. The layout IDs are probably being renamed to recyclerView and swipeRefresh, as the neighbouring screens' view IDs (followers, stock label, repost, comment) were renamed. If so, the generated binding no longer has the old properties and this file stops compiling.

The fix is to point the same four calls at binding.recyclerView and binding.swipeRefresh. The wiring stays as it is: the same layoutManager instance is passed twice to the scroll listener, and the observers and the initial loadNotifications(this, true, true) call are untouched. I still need to check the notification layout XML for the renamed IDs. I also need to check whether any other code references the old binding names. A build check covers most of this. A smoke test should confirm that scrolling still triggers pagination and that swipe-to-refresh still clears and reloads notifications.